The API JSON model classes expose their fields in snake_case, such as plan_instance_id and timestamp_edit. This clashes with the project's Java naming style and spreads wire-format names through the mappers. The fields should follow Java conventions instead, and the mappers should keep producing exactly the same domain objects from the same server JSON.

Right now PlanInstanceMapper.fromJsonModel reads json.start_date, json.end_date, plan_instance_id, plan_id and user_id straight off the model. It converts the two dates from seconds and builds a PlanInstance with null local ids and dirty set to false. It throws InvalidJsonModelException, naming the plan instance id, when isValid() fails. The only problem is naming. The JSON model fields copy the server keys, so every mapper repeats snake_case. I'm renaming the model fields to camelCase (startDate, endDate, planInstanceId, planId, userId) and updating the mapper to match. The conversion and validation logic stays exactly as it is.

The risk is serialization. A LoganSquare @JsonField without a name probably derives its key from the field name, so the key the model reads could change. The model's own doc points to a paired PlanInstanceJsonModel$$JsonObjectMapper that fixes the keys, and I still need to check that it really reads "start_date" and the other snake_case keys. The same renames go into ActivityMapper, BodyMetricMapper, AchievementInstanceMapper and PlanDefinitionMapper, whose model uses m-prefixed names. A test should parse a real server payload and assert that the ids, the dates (seconds becoming milliseconds) and userId all come through unchanged.